The login screen misbehaves over its lifetime. Its UI subscriptions outlive the screen: after a rotation, old handlers still hold the old views and fire alongside the new ones. Unless login succeeds, the forcing-login service keeps running and the login service stays bound after the screen is gone. Every Kakao login failure says "login cancelled", even when the user did not cancel. A failed profile fetch shows the user nothing. Opening the login screen after account withdrawal may not clear the back stack. The screen should clean up when destroyed, report failures honestly, and open reliably after withdrawal.

Today every Rx subscription in the activity is added to the view model with `viewModel += …`. That covers the progress bar, the background and title views, the bottom text, the login result and error streams, the swipe logging and the button clicks. The view model outlives the activity across configuration changes, so each of these lambdas keeps the old `binding` and activity alive until the view model is cleared. Worse, `bindViewModelStreams` and the click setup run again on recreation. Each recreation stacks another set of handlers on the same subjects, and old ones act on detached views. I'll give the activity its own `CompositeDisposable` and clear it in a new `onDestroy`. For `+=` to keep working on it, I need a `plusAssign` operator for `CompositeDisposable` in `app.quaberex.util`. I still need to confirm it exists there, or add it.

I don't move everything, though. `requestKakaoLogin` and `loginWithKakaoToken` stay on the view model on purpose. The user may be sent out to KakaoTalk, and the activity can be recreated before the token comes back. If those chains were cleared in `onDestroy`, the token would be dropped and `loginWithKakao` never called. I'll note that in the comment, so nobody later "fixes" the inconsistency.

Services are the second leak. `onCreate` starts `ForcingLoginService` and binds `LoginService`. Only the two success branches in the `loginResultSubject` handler stop and unbind them, so backing out of the screen or any other exit leaves a leaked `ServiceConnection`. In `onDestroy` I'll stop the forcing service and unbind the connection. `unbindService` throws if the connection is not bound, and the success paths already unbind before `finish()`. So I need to track whether a bind was requested. That is a separate fact from the existing `isServiceBound`, which probably reflects the connection callback. A bind can be requested but not yet connected, and it still has to be undone. I'll set the new flag right after `bindService` and reset it wherever `unbindService` is called. On rotation this stops the forcing service and unbinds, but `onCreate` starts and binds again, so the net state is the same.

For the Kakao error branch, the Kakao SDK reports a user cancel as a `ClientError` with reason `ClientErrorCause.Cancelled`. Only that case should show "로그인이 취소되었습니다."; anything else should show "로그인 실패\n다시 시도해 주세요." so the user knows to retry. The same retry toast goes into the `me()` failure branch, which today only prints a stack trace and leaves the user waiting with no feedback.

In the companion starter used after withdrawal, the intent sets `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`. And if the caller passes a non-activity context, which is probably common here, starting without `NEW_TASK` fails outright. Combining the two flags fixes both cases.

A test should pin down several things. Rotating the screen must leave exactly one live handler per stream, with no emissions reaching the old binding. Leaving the screen without logging in must stop `ForcingLoginService` and unbind `LoginService` exactly once. A successful login that finishes the activity must not unbind a second time in `onDestroy`. A cancel must produce the cancel toast, while other errors and a `me()` failure must produce the retry toast. The withdrawal starter must open a fresh task from an application context.